SearchQueryLambda imports TextFieldValue under the opaque alias B_2. Its KDoc and its cast for QueryChanged use that alias, which hides the real Compose type and makes the code hard to read. It should refer to TextFieldValue by its real name, with behavior unchanged.

Today SearchQueryLambda imports androidx.compose.ui.text.input.TextFieldValue as B_2. At switchIndex 0 it casts p1 to B_2 and dispatches QueryChanged to the SearchViewModel. The KDoc also says index 0 expects a "B_2" argument. A reader has to look up the import to learn that this is a Compose TextFieldValue. The same alias appears in the sibling QueryChanged file and in other navigation files, and those move to plain names too. Dropping the alias and using the real type name is the least invasive fix. It is a pure rename, so the cast still throws ClassCastException on a wrong type, exactly as the KDoc says.

I also have to keep the types consistent across files. QueryChanged's query parameter switches to TextFieldValue at the same time, so the constructor call still type-checks. The else branch and its String handling stay as they are. No new test is needed beyond what already exists. A test could check that index 0 dispatches QueryChanged carrying the same TextFieldValue, and that a String passed at index 0 throws ClassCastException.